In the shop matter main screen, the drawable for the right-hand scan button sits in a local named `setting_address`. The name is misleading because the drawable is the scan icon, not an address setting. Rename it so it says what it holds, with no change in behaviour.

Right now this branch makes the right-hand area visible. It loads `R.drawable.icon_add_scan` into a local called `setting_address` and sizes it to 40 dp, using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then sets it as the left compound drawable of `add` and clears the right text. The comment above the block already says the right position uses the scan icon. The variable name doesn't match that, probably because it was copied from other code, and that makes the code harder to read. I'll rename the local to `scanIcon` and use the new name everywhere it appears: the null assert, `setBounds`, and the `setCompoundDrawables` call.

This is a pure rename of a method-local variable, so nothing outside this block has to change. The bounds of 0, 0, drawableWidth, drawableWidth stay as they are, and so do the assert and the empty right text. There is no new logic for a test to pin down. A quick check that the scan icon still shows at the same size on the right is enough.